The reminder and cleanup notifications have two problems. On newer Android versions, tapping a notification can open the app with outdated data from an earlier notification instead of the current one. Older versions do not have this problem. The large-file notification also shows a broken size: the leading part of the number is cut off, so "123.45678 KB" reads as "45678 KB". Each notification should open with its own current data on every supported Android version, and the size should read as a short, correct number followed by its unit.

In NotifyReceiver, each notification branch builds a TaskStackBuilder and gets its PendingIntent through getPendingIntent with request code 0. The code already contains a comment about the same request code. On SDK M and above, the flags passed are only PendingIntent.FLAG_MUTABLE. The older branch passes FLAG_UPDATE_CURRENT. Every branch uses request code 0, and probably the same target component, so the system treats these PendingIntents as matching. Without an update flag it hands back the existing one with its old extras. That is why a tap on a newer device can show data from an earlier notification. Older devices already replace the extras, so they behave correctly.

The fix is to combine FLAG_MUTABLE with FLAG_UPDATE_CURRENT in every M-and-above branch. That matches the older branch and keeps mutability. I also considered giving each notification its own request code. That would separate the intents, but it would change how many live PendingIntents exist and whether repeated notifications of one type replace each other. Updating the extras is the smaller change and mirrors what already works on older versions. FLAG_CANCEL_CURRENT would also refresh the extras. But it invalidates intents already attached to notifications still on screen, so tapping an older one would do nothing. The same change has to go into every branch: the top-level builder and each of the per-type branches. Missing one would leave that notification type stale.

The size text in the long-file branch builds str from the file length divided by 1024f, giving a KB value with a " KB" suffix. It switches to MB when the MB value is at least 1. When the string is longer than 4 characters, the current code calls substring(4), which keeps everything from index 4 onward. That throws away the start of the number and keeps the tail, which is the opposite of what was meant. The intent was clearly to shorten the number.

My approach is to split the string at the first space. I keep the first four characters of the numeric part and drop a trailing "." so that values like "123." become "123". Then I rejoin the number with the unit. For "1.2345678 MB" this gives "1.23 MB". For "123.45678 KB" it gives "123 KB". Strings of four characters or fewer are left alone. A short value like "1.5 KB" is longer than four characters, so it goes through the new path, but take(4) of "1.5" returns it unchanged.

There is one edge case. Float.toString can fall into scientific notation for very small values, such as a file of a single byte. Taking four characters of that would lose the exponent. I need to check whether such tiny files ever reach this notification. The threshold for "long" files probably rules them out, but that is worth a look. The string still goes through R.string.this_file_take_up, so the format string itself needs no change.

For tests, the size formatting is easiest to pin down if I can reach it as a pure function. It should cover a KB value, an MB value, a value whose fourth character is the decimal point, and a short value that must come back unchanged. For the notifications, an instrumented test should post two notifications of the same type with different extras. It should then check on an M-or-newer device that the intent sent by the PendingIntent carries the second set of extras.